When alerts are saved to storage, the "alerts stored" toast appears even if the store request fails. Users are told their alerts were saved when they weren't. The toast should appear only when storing actually succeeds.

In the `received(StorageEvent event)` callback, the code posts a Runnable to `stService.getHandler()` before it checks anything. That Runnable shows the `R.string.alert_stored` toast. Only after that does it branch on `event.getRequestResult() == 0`. A comment even says the toast is shown whatever the result. So on failure the user sees a success message, and the else branch then runs its recovery work, synchronized on `stService.getAlerts()`, without the user knowing anything went wrong.

The smallest fix is to move the handler post into the success branch, beside the "Alerts have been stored successfully" log, and delete the misleading comment. The toast stays on the handler because this callback probably runs off the UI thread. I'm not adding a failure toast here, and the else branch stays as it is.

A test should drive `received` with result 0 and check that exactly one toast is posted. It should then drive it with a non-zero result and check that no toast is posted and the failure branch still runs.